The Volley request in SvActivity passes a bare 0 as the HTTP method and needs a comment to explain that 0 means GET. Readers should see the method by name, and the Volley imports should be grouped together, consistent with the other activities.

SvActivity builds its server-list request as a StringRequest with a literal 0 for the method, and a comment just above says that method 0 is GET. The value is right, but it is a magic number that relies on the comment staying next to it. Volley already has a named constant for this, Request.Method.GET. The search activity has the same pattern with an inline "// GET" comment, so I'm fixing both in the same pass. Behaviour does not change, because the constant resolves to the same GET method.

I'll import com.android.volley.Request and use Request.Method.GET. Once the call is self-explanatory, the "method 0 is GET" comment can go. I'm also moving the RequestQueue import up from among the core.* imports so it sits with the other com.android.volley imports. Two other activities that already import Request get the same reordering. No runtime test is needed; a successful compile, plus the server list still loading over GET, is enough.